Several classes build their mutable lists through an unclear helper, `com.c.a.b.b_2.a`. Anyone reading them cannot tell what that call returns or whether the list can be modified. List creation should use the standard Guava call instead, so the intent is obvious and the lists stay mutable.

In the selected-location screen, the `locations` field is built by calling `com.c.a.b.b_2.a(new String[0])`. The field's comment says the adapter shares this list instance and that the screen clears and refills it before notifying. So whatever this helper returns has to be a mutable list. That is hard to confirm from the name alone. The same unclear call appears in `DayGroup`, whose `diarys` field is documented as "must be a mutable list", and in `DiaryLoader` for its empty result. It is also how `DayGroup` builds its result from `groupsMap.values()`.

Guava's `Lists.newArrayList`, with either an array or an iterable, returns a fresh `ArrayList`. That is exactly the contract these callers rely on. It also reads clearly, so I'll switch to it and add the import in each file. A `new ArrayList<>()` would also work, but keeping the same argument shape makes the change mechanical.

A test should check that `locations` starts empty and still accepts `clear` and `addAll`.